After switching city, the service-card part of the shop tab keeps pieces of the previous city. Its ad banner piles the new city's ads on top of the old ones, or keeps showing the old ads when the new city has none. The district strip keeps the old selection instead of going back to 全部, and it does not re-fit its rows or expander when the new city has more or fewer districts. Vendor rows without a location can show the previous vendor's name. A city change should start this view over cleanly, matching the hall side.

Today the ads callback in CardFragment returns early when the "ads" array is empty, so whatever the banner showed before stays on screen. When ads do arrive, it makes the banner visible and adds each ad to it, but nothing clears the items from the last load, so a reload after a city change appends to them. NetImageBanner only offers addItem, so I am giving it a cleanAll that empties its item list. The callback calls it before adding, and hides the banner with GONE when the array is empty.

The vendor list's afterFillConvertView sets the name only when a non-null "location" field is present, and the comment says so outright. A row whose JSON has no location therefore leaves the name view untouched, and with convert-view recycling that view can still hold an earlier vendor's name. The fix is an else branch that sets the plain name. That way every path writes the name view: bracketed location plus name, plain name when the location is empty, and plain name when it is missing or null.

For districts, initCatalog asks Mall.cardDistrict for the new city but never resets mCatalogId or mSelectedCatalog. The strip can therefore keep pointing at a position from the old city's list. I reset both to 0 before the request, which is how the hall's initCatalog resets its catalog id, so a new city starts at 全部. The second half is layout. showCatalog only calls notifyDataSetChanged on later calls, so mRowCount and the expander state stay sized for the first list. I would rather not register the layout listeners a second time. Instead I rerun initExpander from showCatalog, but only when mRowCount is already above 0. That means the first layout has measured the grid and mRowHeight and mGridHeight hold real values. Before that, the existing listener path still handles the first call.

Rerunning initExpander raises an edge case: mGridHeight was measured once with the first list's row count. I keep the old mRowCount, recompute it with rounding up, and when the old count is above 0 I shift mGridHeight by mRowHeight times the change in rows. The margins then stay as first measured, and the grid grows or shrinks by whole rows, so the half-leftover margin computation that follows still gives the same margin. The very first run leaves the measured height alone because the old count is 0. HallFragment has the same banner, catalog and expander structure, so it needs the same treatment.

A test should open the shop tab, pick a non-default catalog and district, then change to a city with a different district count and a vendor without a location. It should check several things: the first district is chosen again, the strip's rows match the new count, the vendor row shows its plain name, and the banner holds each new ad exactly once, or is hidden when the city has none.